The bank selection screen fails silently when the bank list request comes back with no body or fails outright. The progress dialog closes and nothing explains why the list is empty. Typing in the search box afterwards can crash the screen because there is no list to filter. Users should get a clear "couldn't load" message instead, and the screen should not crash.

Right now, in onResponse the code dismisses pDialog and assigns response.body() straight to bankList. It also caches that body through App.setBankMaster. An error status or an empty payload can leave the body null, so bankList ends up null and null gets cached too. onFailure only dismisses the dialog. The onTextChanged listener then filters bankList as the user types, and that probably throws a NullPointerException when the list never loaded. So I'll check for a null body before assigning or caching anything, show a short toast, and return. onFailure gets the same toast. In onTextChanged I'll return early while bankList is null.

I'd rather guard at the point of use than set bankList to an empty list. An empty list would hide the failure and could end up cached as if it were real data. A retry flow would be more than this needs. A test should cover a null body and a network failure: each shows the message, leaves the cache unset, and typing in search afterwards does not crash.